The POI selection listener for the indoor map has fallen out of step with the code around it. Its label-lookup type, its base-class constructor argument, the main view model's internal-selection call and the possibly absent indoor data in the state no longer match. It needs to line up again so that tapping a visible indoor POI still selects it and closes the bottom sheet.

Right now PoiSelectionListener passes its lookup to IndoorMapListenerBase under the name mapKeyLabelLookup, typed as (Int, Int, Int, String) -> GZMLabelInfo. In onPOISelected it reads currentState.indoorData.mapPois with no null check on indoorData. It then calls viewModel.onInternalMapSelection with fidoId, buildingId, floorId, mapKey and pinName. The surrounding APIs have moved on, probably as part of a wider rename. The base class now takes the lookup as labelHandler. The lookup's type takes a nullable String and returns a nullable GZMLabelInfo. The view model's parameters are now toSiteId, toBuildingId, toFloorId, mapKey and mapPoiLabel. The state's indoorData seems to be nullable now, which the rewritten MapKeyLabelLookup also suggests. So I adjust the constructor type and argument name, add a safe call on indoorData, rename the named arguments and update the comment that mentions fidoId.

The behaviour itself stays the same. A null or empty mapKey does nothing, a label that is not visible does nothing, and siteId is still forwarded as the site argument with the label's longName. After a selection the close event is still posted to Rx2Bus. The one new edge is a null indoorData, which should simply mean no selection. The call site in GozioMainViewContent also has to use the new class and argument names. A test should check that a visible label triggers onInternalMapSelection with the right IDs and label and posts GozioMainCloseBottomSheetEvent. It should also check that an empty key, an invisible label or a null indoorData triggers neither.